The view binding for the horizontal read-only expense details layout looks up its child views by bare integer literals. This makes it hard to tell which view each lookup means. It also silently breaks whenever resource ids are renumbered. The lookups should refer to the named R.id constants.

Right now bind() in FragmentSingleExpenseDetailsHorizontalReadOnlyBinding assigns values like 2131362397 and 2131363618 to id before each findChildViewById call. Nothing ties those numbers to the layout. If the resource table is regenerated with different values, the lookups return null or the wrong view, and the missingId branch reports a failure. Reading the code gives no hint which view is meant, either. I replace each literal with its symbolic id: hint, fragmentSingleExpenseDetailsHorizontalReadOnlyRenlaVexTextView for title, fragmentSingleExpenseDetailsHorizontalReadOnlyGuideline for guideline, and viewDataText for label. The casts and null checks stay untouched.

The comment about title coming from a different id than in the dropdown and edit bindings still holds. Those bindings read title from viewDataText, and here viewDataText feeds label, so I keep that comment. The sibling bindings (read-only, dropdown, edit, expense details edit) get the same treatment so the ids stay consistent. A test should inflate this layout and check that bind() returns non-null hint, title, guideline and label views. That confirms each symbolic id maps to a view of the cast type.